Choosing "Infinite Depth (Entire Connected Component)" from the Selection menu does not select the whole connected component. It stops after a fixed number of expansion rounds, like the finite depth entries, so large or long components are only partly selected. It should select every reachable node and edge.

The grow-selection code runs one expansion round per depth level, with j going from 0 to i, where i is the menu index. The infinite entry is the last index, NUM_DEPTHS - 1, so it gets the same bounded number of rounds as a finite depth. Any component whose radius exceeds that bound is cut short. Rather than picking a very large bound, I keep the loop running while i == NUM_DEPTHS - 1 and stop as soon as a round's toAdd comes back empty. Since each round gathers only new objects, an empty round means the component is exhausted, so the loop probably always ends. The same break also lets finite depths stop early once nothing new turns up. That is harmless, because further rounds would add nothing anyway.

The test builds a long path by chaining twelve new nodes off c through edges of ab's type. It waits on the event thread so the view picks up the new rows. Then it selects a, runs the menu, and expects 29 selected objects: 15 nodes and 14 edges.